The click listener for the color fragment's list actions, like many other classes in the project, checks its captured fragment reference for null through the unclear helper `u8.s_2.m`. A reader cannot tell what that call does. The null checks should use the standard Kotlin runtime parameter check, so their intent is obvious and consistent across the codebase. Behaviour must stay the same.

Every branch of `onClick` in this listener calls `u8.s_2.m(colorFragment, "this$0")` right after reading `ColorFragment.DEFAULT_INDEX`. The three branches are the two cases that read `colorFragment.colorsData` and the default case that animates the icon rotation. The name says nothing, although the call pattern makes clear it is a not-null assertion on a named parameter. The sibling classes use the same helper in the same way. In the `ta.j_2` class, `s_2.c` also serves as an equality check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. Once no call site uses `u8.s_2`, that import can go.

I am not wrapping this in a local helper. Doing that would just recreate the opaque indirection. The Kotlin intrinsic is what these checks probably already stand for. I keep the argument names, including "this$0", because they appear in any failure message. I should still confirm that `s_2.m` has the same semantics, so that the exception type and the message match. The same swap is needed in every other class that uses `s_2`. A test should check that each branch still runs normally with a non-null fragment.